When the crop step runs again on a photo, the previous crop's temp file is deleted before cropping. If that file is also the image being cropped, the crop's input disappears and the crop fails. Re-cropping the last result should work. The old temp file should only be removed when it is not the crop source.

Each crop writes a new timestamped PNG into mTempDir. If MyUriUtils.getPathFromUri resolves mOldPhotoPath to a path, the code deletes that file. Afterwards mOldPhotoPath takes mCurrentPhotoPath's Uri. The delete never checks the `source` Uri handed to the crop. When the user crops an earlier crop's output, that file can be both mOldPhotoPath and source. We would then delete the file the cropper is about to read.

My fix is to skip the delete when the resolved path of mOldPhotoPath equals the resolved path of source. I compare paths rather than Uri objects, because the same file may arrive as different Uri forms, for example a file Uri versus a content Uri. The existing null check comes first, so the equals call is safe even when source resolves to null. When the delete is skipped, that file stays in mTempDir, and it probably needs a later look for cleanup. The comment above the method should mention the exception. A test should re-crop the previous crop's output and check that the source still exists and the crop succeeds. It should also check that unrelated old temp files are still deleted.